The weather record fields are named for things they do not hold, which makes the forecast code very hard to follow and easy to break. Wind direction sits in a field called uvIndex, rain and snow amounts sit in pop and gust, pressure sits in dewPoint, humidity in conditionCode, cloud percentage in weatherCode, and the daily summary uses extraA through extraF. Every field should be named for what it actually stores, in the daily aggregation and the rain/snow split and everywhere else, so the code reads truthfully. What gets computed, stored and shown must not change.

Right now the daily aggregation in AbstractMeteoProvider works, but only if you already know the hidden mapping. It takes the max of r.dewPoint into humidity and the min into windChill, and from the database mapping dewPoint is the value written to the "pressure" column. In the same way, the max and min of r.conditionCode go into windSpeed and windDirection, and conditionCode is the "humidity" column. The max and min of r.precipitation go into snow and cloudCover, and precipitation is really "wind_speed". The sector count reads r.uvIndex, which is "wind_deg". splitPrecipitation splits dr.pop into pop and gust, which are rain_mm and snow_mm. The most-common, worst and best weather ids live in extraD, extraE and extraF. The dew point call even passes conditionCode where it means humidity.

The cause is that the names and the data have drifted apart. The database column names and the way values are used already tell me what each field really is. So the fix is a pure rename on WeatherRecord, following the column names: heatIndex and humidex, pressure with pressureMax and pressureMin, humidity with its max and min, windSpeed with its max and min, windDirection, windGust, rain, snow, precipProbability, clouds with cloudsMax and cloudsMin, the three weatherId fields, and visibility. The daily integer fields follow the same pattern: dailyLowTemp becomes heatIndexMax, dailyHighTemp becomes humidexMax, and dailyPressure and nightPressure become dewPointMax and dewPointMin.

Adding getters or a mapping table on top of the old names would leave the misleading fields in place. Renaming the storage itself is the only way readers stop being lied to. I also want the types to match the meaning. Humidity becomes an int, as conditionCode was. Wind speed becomes a double, as precipitation was. The old int windSpeed and the double humidity held the humidity maximum and the pressure maximum, so those move to humidityMax as an int and pressureMax as a double. That is why the field block gets reshuffled rather than just relabelled.

The edge cases are the sentinel values, and they must survive exactly. The minimum for clouds and the minimum for wind speed start at -1 so that a first reading of 0 still becomes the minimum. Those resets now land on cloudsMax, cloudsMin and windSpeedMin. clouds keeps its default of -1, so refineCodeByCloudiness still leaves the icon code alone when there is no cloud value. The fallback for group 9 and the cap on the most-common id still compare against the worst id. The weatherIdBest update still ignores non-positive icon codes. The comments about sector 8 folding back to 0 and the split near freezing stay true as they are.

This is not a one-file job. The fields are read across the project, so everything that uses WeatherRecord has to follow. WeatherCursorMaker's HI and HUM branches and its interpolation need updating, with the wind-direction wraparound now on windDirection. MeteoDatabase's content-value builders need updating. In WeatherRecord, refineCodeByAmount really adjusts fog and haze codes by visibility, so it should be renamed refineCodeByVisibility. Anything else that touches these fields, such as parsers, cursor readers and UI code, probably needs the same pass, and I need to check it carefully because a missed rename of a same-typed field would still compile.

For tests, I want the behaviour pinned before and after. A record written through the content-value builder should land each value in the matching column. A day built from a few hourly records should produce the same pressure, humidity, wind-speed and cloud extremes, with a first reading of 0 kept as the minimum. Wind from 350° should count in sector 0. splitPrecipitation with an amount of 4 in the 273.1–273.2 band should give 2 rain and 2 snow. And the most-common weather id should never exceed the worst one.